The preview-to-screen scale is worked out in two places by copying the same long expression. One copy is in computeFaceAreaSize in LivenessCaptureActivity, the other is the face-fill check in BaseCaptureActivity. If one copy is changed and the other is not, the face-area size and the fill check will stop agreeing. I want one shared definition that both places use.

Right now computeFaceAreaSize builds its scale by hand. It takes the longer of screen width and height, casts it to float, and divides it by the longer of preview width and height. BaseCaptureActivity does the exact same sum before dividing the face width by getFaceAreaSize. The two copies match today, but they can drift apart.

CameraSettings already holds all four dimensions, so the scale belongs there as one getter, getScreenScale, documented as the preview-to-screen scale from the longer side of each. I prefer this over a static helper on BaseCaptureActivity because CameraSettings owns the data, and that class is probably not the only user. With the getter in place, getScreenWidth and getScreenHeight look unused by these two callers, so I am dropping them. Other code may still call them, so I need to check before they go. One edge case is a preview with zero size, which divides by zero. The old expression already did this, so behaviour does not change.

A test should check that getScreenScale returns 1.875 for a 2400 px screen over a 1280 px preview, in both portrait and landscape orientation.